The app's shared logging helper in com.netease.financial.common.util is named Logger2. The "2" suffix is unclear and makes new code awkward to write, since people reach for a plain Logger first. It should be renamed to Logger, with every caller updated: push handling, the home web fragment, the browser, chat prefs, tooltips, the PDF viewer, toast and device utilities. Logging behaviour and the fullLogging switch must stay exactly as they are.

Right now every class that logs imports com.netease.financial.common.util.Logger2 and calls its static debug, info and warn methods. A few places also read its fullLogging flag. ToastUtils uses it to gate debug toasts, and BrowserActivity uses it to enable WebView contents debugging on KitKat and later. The class comment says its flags are read once at class load. The name itself is the only thing I want to change. I'm not touching the API, the flag semantics or what gets logged.

I'm doing a straight rename of the class and its file, not adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing and keep the confusion alive. A rename touches more files, but each edit is mechanical. In HomeWebFragment that means swapping the import and the three debug calls in handleSiteMessage, handleLoginWithAnotherAccount and the broadcast receiver. PushReceiver, PushDispatcher, BrowserActivity, ArrayUtils, ToastUtils, DeviceInfo, ChatPrefs, TooltipService and CloudPdfActivity need the same swap. Files in the same package, like ArrayUtils and DeviceInfo, have no import to change, only call sites.

The main risk is a clash with another Logger already imported somewhere, such as a java.util.logging or third-party one, or a leftover Logger2 reference that only fails at build time. I'll search the whole project for "Logger2" and build every variant. There's no behaviour to test beyond the build succeeding. A quick run with debug toasts and WebView debugging toggled should confirm that fullLogging still drives both as before.